LastPlayedManager receives async results through the project's own ResultCallback interface, with onResult and onLoadFailed. That means it cannot be passed straight to code built on Guava's listenable futures, which expects a FutureCallback, so every such call site needs an adapter or a separate callback. I want the class to act directly as a standard Guava future callback. Its behaviour must not change: bitmap loaders still deliver or log as they do now, and other types still hand the restored queue to their callback.

Today LastPlayedManager implements CodecFactory and the in-house app.executor.ResultCallback. Results come in through onResult(Object) and failures through onLoadFailed(Throwable). Failures are logged only when type == 2, the bitmap loader, and only while delivery is not suppressed. Every other type treats a result as a restored queue and posts it to its callback on the dispatcher's handler thread. The logic is fine. The trouble is that the interface is private to the project, so Guava's Futures.addCallback and similar APIs can't take the object as it is.

The cleanest fix is to implement com.google.common.util.concurrent.FutureCallback<Object>. Its two methods, onSuccess and onFailure, line up one to one with the existing pair, so I can rename the methods and keep their bodies as they are. I keep the type parameter at Object, not something narrower, because one class carries both bitmaps and restored queues and picks between them by type inside the body. A wrapper class that turns a FutureCallback into a ResultCallback would also work, but it adds an object to every load and leaves two parallel interfaces to maintain. The ResultCallback import goes away, and the constructor javadoc that mentions onResult must now say onSuccess.

Other callers and tests still use the old method names. LastPlayedManagerRolesTest needs updating, and whoever submits these loaders probably needs to register them with Guava now. Whether ResultCallback is still used anywhere else needs checking. The tests should pin down these points for a bitmap loader: before enable(), onSuccess delivers the bitmap to the notification builder and entry, and onFailure logs "Failed to load bitmap: gone". After enable(), further calls neither deliver nor log.